Several screen tests still skip the screens they claim to cover. The stock-balance test saves the balance entry by calling the implantation service and building its own stock centre, instead of typing it in the balance-implantation screen. The CT-e wizard test stops before Finalizar, so nobody checks that the billing lot is saved with its CT-e. No test saves a sales order through the order screen. The SPED ECF tab test skips Y570, Y690 and Y720. The fiscal-model helper also creates ICMS and IPI incidences that already exist. These paths should be exercised through the real screens.

Today the stock test builds a CentroEstoque by hand, asks ServiceImplantacaoSaldosImpl.criarItem for an item, sets the centre on the item and its grades, and saves an ImplantacaoSaldos directly. That proves the service works but says nothing about ImplantacaoSaldoFrame, which is where a user would type the entry. I want to open that frame the way the other tests do: afterShow, clear, newAction. Then I set the entry date on txtDataEntrada and on the item panel, and add one item through its toolbar. For the product I type its identifier into the search panel's txtIdentificador and fire focusLost. That makes the panel load the product and build the grade rows the way typing does, which setAndShowCurrentObject might not do. I also stop creating a stock centre and look up the existing "Geral" one by description, and set the quantity 4.0 in the grade table's column 6. The existing checks (one grade, a balance of 4.0 on day 20) can then read the item from the saved object.

In the own-note test I go one step further with the same product and colour. I save a single-instalment CondicoesPagamento, then use PedidoFrame to fill the billing unit, nature of operation and condition. The item comes from ItemPedidoFrame: product, the first fiscal model, quantity 4, unit value 12.5. If the item toolbar or isValidBeforeSave refuses, I throw with the collected messages so a failure explains itself. After reading the Pedido back I check the unit, that it has exactly one item, the product, the total of 50.0 and the grade colour "VERMELHA " plus the suffix. The message list should still be empty.

The CT-e wizard test currently stops after checking the sender/receiver record. I add a click on btnProximo for Finalizar. The only expected message is "Saia do sistema para que as alterações tenham efeito.", and the wizard should be back on its first step. Then I load the LoteFaturamentoCTe by the frame's current identifier. It must hold one persisted CT-e with a receivable of 80.0, CFOP 5353, the right tomador and the right sender/receiver, and the lot's company must be the logged one.

For SPED ECF I add rows on the Y570, Y690 and Y720 tabs and set them on the record before saving. The Y570 company name comes back upper-cased, so the assertion expects "FONTE " plus the suffix while the typed value is lower case. Y690 should read back a gross revenue of 60.0 and Y720 a net profit of 700.0.

The modeloFiscal helper saves new IncidenciaIcms "00" and IncidenciaIpi "53" every time, even though PIS/COFINS "07" is already looked up. Repeated rows with the same code probably break any unique-result lookup by code elsewhere. So I look up both by codigo, as the PIS/COFINS one already is. I also pad the suffix with String.format("%014d", ...). Then it always has the same width, which probably keeps the fields that carry it within fixed lengths across runs.

The imports follow from this: the frames and entities the new steps use come in, and the ServiceImplantacaoSaldosImpl import goes. Tests should pin down the persisted results, read back from the database rather than from the screens.